The splash activity test opens the main screen but leaves it running once the test finishes; only the server gets stopped. The main screen should be paused, stopped and destroyed after each test, as in the fragment test, so nothing from one test leaks into the next.

Today the helper at the end of the splash test checks that the splash's next intent targets ShaoXiangMainActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). That drops the controller, so the activity is never taken down. The @After method calls server.stop() and nothing else. Whatever the main screen starts on create or resume is probably still live when the server goes away and the next test begins. The fragment test has the same problem and gets the same fix.

I keep the controller in a field, main, and have the helper return main.get() so its callers stay the same. In stopServer I run pause().stop().destroy() on it before server.stop(), so the activity shuts down while the server is still up. Tests that never reach the helper leave main null, so the teardown guards against that. This helper builds only one activity per test, so a single field is enough. The fragment test uses a list instead because its open() can be called more than once.